When saving the grid/AC initialisation settings, a blank time field is never caught. The "please set the time" toast never appears, and the save goes ahead with a meaningless time value. Saving should be blocked and the user warned whenever no time has been entered.

In saveData, time is built as the text of tvTime with ":00" appended, and the empty check runs on that combined string. Because of the suffix, the string is always at least ":00". So TextUtils.isEmpty(time) can never be true, and the local_grid_param_time toast is dead code. The comment above it even says the check never stops a save. The country and standard-code checks before it work on the raw text and are fine.

I'll make the empty check read tvTime's text directly and keep the suffixed time for later use, since the rest of the method probably relies on the seconds being there. Building the suffix only after validating would also work, but that moves more code around. I'll update the comment so it explains why the check reads the field itself. A whitespace-only field still passes, same as the other checks. A test should confirm that an empty tvTime shows the time toast and returns, and that a filled field continues with "HH:mm:00".